When an XMLTV programme has no usable channel, the parser keeps that programme's start, stop, title and description, and they can leak into the next programme. Each programme should be parsed on its own, and a channel-less programme should simply be dropped.

At the programme end tag, the parser builds an EpgProgramEntity only when `channel` is non-null. The reset of `channel`, `start`, `stop`, `title` and `description` sits inside that same `if (ch != null)` block. So when a programme has no channel, nothing is cleared. If the next programme has no title or desc element of its own, it probably inherits the previous values. Only `inProgramme` is reset unconditionally today. I will move the reset out of the channel check so it always runs next to `inProgramme = false`. I also reword the comments: a channel-less programme is dropped, and nothing carries over. Clearing at end tag, rather than at each start tag, also keeps stray title and desc tags outside a programme from being picked up.

The entity's time fields are now named `startMs` and `endMs`, so the constructor call has to use those names. Other users of those fields still need a check. A parser test should feed a channel-less programme with a title, followed by a titled programme with a channel and an untitled one. It should then assert that only the programmes with channels come out, and that the untitled one carries no leaked title.